Calling generateSeed on a KCDSARandom instance changes the bytes it produces afterward. The generator hashes only as many seed bytes as the last generateSeed request asked for, not the whole seed set by setSeed. Its output should depend only on the seed, whatever seed-generation calls came before.

Right now generateSeed stores numBytes into seedLen, and the KCDSARandom output loop hashes seed from offset 0 for seedLen bytes before appending the one-byte counter. So after generateSeed(8), a 20-byte seed set with setSeed is truncated to its first 8 bytes inside has160. Worse, a larger request would read past the end of seed, which is why the current comment warns that seedLen must not exceed seed.length. The fix is to hash seed.length bytes. I'm keeping generateSeed's assignment to seedLen, since it is also the length of the seed drawn when none is set, and I'll reword that comment to say so.

For the test I'll set up two KCDSARandom instances with the same 20-byte seed and call generateSeed(8) on only one. Then each produces 20 bytes through nextBytes with a 160-bit request, and the two outputs must be equal.